The fiber migration closing screen needs the same plan-activation and startup behaviour that the radio migration screen already has. A technician should be able to activate the customer's plan from that screen, and the order should reload afterwards whether activation succeeds or not, so the screen can show the current contract state. The screen should also load the list of justifications when it opens.

The activation dispatcher currently has screen-specific entry points for FechMigraRadioActivity only. Its plan-activation wrapper shows the activation dialog and calls the generic ativarPlano with the order, the activation object, the steps, the dialog and a callback. On failure, that callback reloads the order through atualizarAtendimento using the order code. The generic inicializar takes a callback that receives a list of Justificativa. The new fiber migration activity needs the same wiring, and the SAP and contract services are getting fiber overloads alongside their radio ones.

I'll follow the existing pattern and add overloads that take FechMigraFibraActivity instead of building a shared screen interface. That keeps the file consistent. It costs a little duplication. For activation, both success and failure reload the order. The screen itself warns while the contract is still waiting, so a failed activation should still refresh rather than show a message here. For inicializar, success stores the justifications on the screen and failure does nothing. The activity has to expose getAtivarPlanoDialog, getAtivarPlano, getEtapas, getAtendimento, atualizarAtendimento and setJustificativas. A test should check that both activation outcomes reload the order once with the correct code, and that justifications reach the screen.